The survey listener interfaces that apps implement now live in one public package, `surveylisteners`, under the names `SurveyOpenedListener`, `SurveyClosedListener`, `SurveyCompletedListener` and so on. The holder for the seven callbacks still declares its fields and constructor with older types from another package, and it compares them through a helper whose name says nothing. So a listener an app writes against the public interfaces may not fit the holder, and the code is hard to follow. The holder should accept and store the public listener types, and its equality and hashing should behave exactly as before.

`SurveyListeners` holds seven public, nullable fields. Two of them, `openedListener` and `closedListener`, are typed as `OpenedListener` and `ClosedListener` from `app.listener`. The other five use same-named types from that package. `equals` checks each field with `u_2.a`, which appears to be a null-tolerant equality check, though its name makes that unclear. `hashCode` walks the fields in order: a null field counts as 0, the running total is multiplied by 31 after each field, and the last field is added without the multiply.

The trouble is that the code around the holder speaks a different vocabulary. `ActivityCallbackTask` imports its closed and rejected listeners from `app.callback`. It tests `this.activity` against `UserRejectedSurveyListener` and compares it to `listeners.userRejectedSurveyListener`. If the holder's types come from one package and the caller's from another, an activity that implements the public interface may never match what the holder stores. It might not even be assignable to the field. I want a single set of listener types used everywhere, and that set is the public `surveylisteners` package that apps actually implement.

I could keep the old types and add adapter wrappers that convert between them. That would break identity. The dispatch code relies on reference comparison to decide whether the activity is itself the registered listener, so that it is called only once. A wrapper would never be reference-equal to the activity, and the activity would be notified twice. Retyping the fields directly keeps the stored object the same object the app passed in.

Field names stay as they are (`openedListener`, `closedListener`, and the rest). Code that reads them keeps compiling, and only the declared types change. For equality I will use `Intrinsics.areEqual` in place of `u_2.a`. It returns true for two nulls and otherwise defers to `equals`, which I expect matches the old helper. I should still confirm that before relying on it. `hashCode` keeps its null-as-zero handling and its multiply-by-31 order, and only the local variable types move to the new interfaces, so hash values for the same listeners do not change. I also need to confirm the Kotlin stdlib is already on the classpath, since `Intrinsics` comes from there.

Several other places move together with this. `ActivityTracker` switches to `surveylisteners.SurveyInfo` and `surveyparams.SurveyParams`. It builds a `SurveyCore` and subscribes with `addListener` and a `ValueListener`. It hands survey events other than closed and rejected to one dispatch task that picks the target by an integer kind: 0 received, 1 completed, 2 opened, 3 not eligible, 4 not available. That task reads `tracker.state`, calls the registered listener, sets the state to null if the listener throws, and then calls the activity unless the activity is the listener itself. `ActivityCallbackTask` takes its closed and rejected types from `surveylisteners`. `SurveyParams` carries the new listener types. Any other code that still builds `SurveyListeners` with the old types will fail to compile, which is useful, because the compiler will point to every caller that needs updating.

A test should build two holders from the same listener instances, with some fields null and some set, and check that `equals` and `hashCode` agree. It should show that a null field differs from a non-null one and that two nulls count as equal. A second test should register an activity that implements `SurveyOpenedListener` as the opened listener, fire an opened event, and assert the activity is called exactly once.